Our background tasks each log under their own class-name tag, so following one download or ad request in logcat means filtering on several tags at once. All of the app's diagnostic output should share one common tag ("KM") so a single filter shows everything together.

Right now TemplateDownloadTask keeps a private TAG constant set to "TemplateDownloadTask". It uses it only once: when download or unzip throws an IOException, it calls Log.v with the failing downloadUrl and the exception, returns null, and the finally block deletes zipFile. AdServerRequestTask works the same way with its own constant. That is why the logs scatter across tags. I'm passing the literal "KM" straight to Log.v and deleting the now-unused TAG field in each class. I'm not keeping a per-class constant that happens to hold the same value, because nothing else in the class reads it. A shared constant in some common class is an option, but an inline literal matches what I'm doing in AdServerRequestTask and adds no new type.

The message text, the verbose level, the null return and the cleanup in finally all stay exactly as they are. Only the tag changes. Other Log calls elsewhere in the project probably need the same treatment, and I still need to check them. Tests rarely assert on log tags, so the useful checks are behavioural. A failed download should still yield null and leave no zip file behind. In AdServerRequestTaskTest, the failure cases for error, HTML and refused-connection responses should still return null.